ContentLambdaNavRoute is hard to read because its names hide what they hold. The constructor field of type getAppSwitch_Screen is called findIgnoreUnknownProperties. The composable body that invoke forwards to is called isCompatVectorFromResourcesEnabled. Neither name describes its role. The field and the method should have descriptive names, so the navigation route code can be followed and maintained, with no change in behaviour.

The class is a four-argument Lambda. Its invoke computes stateCounterMod from stateCounter, then casts its parameters to AnimatedContentScope, NavBackStackEntry and Composer? and hands them to isCompatVectorFromResourcesEnabled. That method does the real work. It starts a trace and checks getAppSwitch_Screen.ProtoBufTypeBuilder on the stored screen object, returning early when getMaxElevation is false. Otherwise it calls ProtoBufTypeBuilder(true) on that object and continues into composition. The stored object is a getAppSwitch_Screen, yet the field is called findIgnoreUnknownProperties, and the method name suggests a boolean query rather than composable content. I plan to rename the field to screen and the method to content, since those say what they are.

This is a pure rename. The early-return branch, the trace calls and the stateCounter arithmetic stay as they are. I leave other odd names alone, such as ProtoBufTypeBuilder, getMaxElevation and isVerticalOffsetEnabled.findIgnoreUnknownProperties. Their purpose is unclear to me and they belong to other types, so renaming them is outside this change. The field is private, so its rename stays inside the class. The method is public, so I still need to check whether anything outside invoke calls isCompatVectorFromResourcesEnabled. The project should compile unchanged. A test, if any, should confirm that invoking the lambda with a screen whose check fails still returns early, and that a passing screen still receives ProtoBufTypeBuilder(true).